The kit's theme helpers in the `c` package have opaque names like `p`, `c_2` and `d_2`, with methods all called `a`. That makes every call site, such as `p.a().a(this)` in the preference activity's `onCreate`, unreadable. Callers should instead read as what they do: apply the kit's theme overlay, get the page background colour, or set force-dark.

Today NearBasePreferenceActivity calls `p.a().a(this)` before `super.onCreate`. The comment explains that call, because the code says nothing about it. The class is a singleton whose only job is `activity.theme.applyStyle(R.style.NearThemeOverlay, false)`. I am renaming it to ThemeOverlay, with `getInstance()` and `applyTo(activity)`. Behaviour stays the same: same style, same `false` for force, same call before `super.onCreate`. That ordering matters because the kit's preference row layouts resolve from the overlay.

I could have turned it into a plain top-level function. But Java callers, such as the tests and SelectSupportCountryAreaCodeActivity, already use the `@JvmStatic` singleton form. Keeping that shape keeps each edit to a simple rename. Every importer of `c.p` has to switch, including BaseActivity and the Robolectric tests. The `c_2` and `d_2` helpers get the same treatment. The existing widget and preference tests should still pass unchanged, apart from the renamed calls, because theming still resolves.